When the signed-in customer's home feed cannot load its menu content, the screen gives no clear sign of what went wrong and offers no way to try again short of leaving and coming back. The feed should show an error item reading "No pudimos cargar el inicio. Desliza hacia abajo para reintentar." Pulling the feed down should then reload it. Once the content is reachable again, the normal items, such as "Toma tu número", should appear and the error should go away. Customers on a flaky connection need this to recover on their own.

The home feed tests already locate the feed by querying every node that defines `VerticalScrollAxisRange`. They drop any node whose `boundsInRoot.left` is negative, which probably excludes lists on pages that are off screen. They then take the tallest of what remains. Right now that lookup sits inline inside `tryScrollFeedTo`, wrapped in `runCatching`, and it is used only to call `performScrollToNode`. The new scenario needs the same node for a different purpose: it has to perform a touch swipe on it. So I want the lookup available as a `SemanticsNodeInteraction`.

I'll extract the lookup into a `feed()` helper on `MainRule` that returns `lists[...]` for that tallest on-screen list. `tryScrollFeedTo` becomes a one-liner that scrolls `feed()` inside `runCatching`, so its behaviour is unchanged. I prefer this to copying the filter into the new test, because if the selection rule ever changes, scrolling and swiping should keep targeting the same list. Calling `onAllNodes` on the compose rule directly would also work, but it would drift from the heuristic the other tests depend on.

The real work sits outside this test file. The feed screen needs a pull-to-refresh container around the list. The menu load needs a failure state that renders the error text as a list item, and a refresh that retries the load and replaces the error with content on success. Keeping the error as an item inside the scrollable list matters. If the screen swapped the list for a bare message, `feed()` might find no vertical list to swipe, or might pick some other list, and the pull gesture would have no scroll container to start from. The test also relies on the fake backend's `contentful.unavailable` being settable both in the `AppRule` setup and later during the test. I still need to check that the fake reads the flag on every request rather than once at setup.

For the test, `HomeFeedRefreshTest` starts signed in with onboarding done and contentful unavailable. It waits for the main route, then waits until the error text appears exactly once, and asserts that "Toma tu número" does not exist, so no stale content leaks through on failure. It then makes contentful available, performs `swipeDown()` on `feed()`, and waits for "Toma tu número" to appear exactly once. Finally it asserts the error text is gone, which pins down that a refresh clears the error state instead of stacking content under it.

Edge cases deserve care. Counting the error with `onAllText(...) == 1` guards against it being rendered twice, for example once as an item and once as a snackbar or placeholder. The swipe must not fire before the error is on screen, because until then the list might still be loading. Also, a swipe that lands on a horizontal carousel inside the feed could still bubble up to the refresh; since the swipe targets the whole feed node, that should be fine, but I'll watch for flakiness under Robolectric.